On the housing bed configuration screen, when the bed type templates load, every room's bed type list is replaced with fresh template copies. A room that already had bed types configured, such as one being edited, loses its existing setup. Loading the templates should fill only rooms that have no bed types yet. Also, pressing the next-step button should count as moving forward, not as leaving the screen.

Right now Callback_bedList's onSuccess walks every entry in list and builds a new roomBedTypeBeans list from the template beans for each one. That overwrites whatever bed type list a room already holds, counts included. So previously loaded or user-entered configuration is thrown away whenever the template response arrives. The simplest fix that keeps the per-room independent copies is to skip rooms whose getBedTypeList() is non-null and non-empty. A null or empty list still gets the fresh template copy, so new rooms behave as before. I prefer this over skipping the whole loop when any room has data, because a mix of configured and new rooms is plausible. The comment above onSuccess needs updating to match.

Separately, the btn_next_step4 click should reset isExit to false before calling submit(). That way submit's follow-up probably treats this as a normal forward step rather than an exit path. I still need to check where isExit is set to true and read. A test should confirm that a room with existing bed types keeps them after the callback, and that null or empty rooms get independent template copies.